Several names in the app mislead readers. The to-do parser on the note handler says "Context" though it reads a note's content. The list paging parameters are named differently by each caller. A tag label sits in a variable called `b`, and a search prefix is called an id. I want consistent, accurate names without any change in behaviour.

`NoteHandle.parseOriginalContextTodo` scans a note's ENML content and records each to-do's start position, its tag text and whether it is checked. It returns true when at least one exists. In `ListFragment` the value it parses is held in `originalContext`, which is also a misnomer. The `setList` chain is worse. `ListFragment` calls its parameters notesPerPages, offsetNumber, startNumber and totalNotes. `MainActivity` uses slightly different spellings, and `SearchFragment` uses start, maxNum, notesListSize and haveToLoadSize for the same positional slots. I'll rename the method to `parseOriginalContentTodo` rather than keep a deprecated alias, because it is only called from within the app. I'll give every `setList` override the same four names: currentOffset, noteNumber, maxNote and noteTotalNumber. The order stays the same, so the offset counter text is computed exactly as before. `todoId` becomes `todoQuery` and `b` becomes `tagName`.

`NoteTest` calls the old method name, so it has to follow. Its assertions should stay as they are. They pin the first to-do's position, the checked tag text, the "[false, true, false]" checked list, the output of `todoChangeCheck`, and false for a note with no to-do. That proves the rename left parsing untouched. The Japanese comment that names the parser needs updating too.